The test for medical production titles builds a provider and a title that lack some fields the action now depends on: the provider group, and the title's year and period. The test should set up realistic data so it runs the real title-lookup path instead of failing or skipping it.

The test fixture builds a provider with a unit, a code and a name, wraps it in a ProviderConfigurationProgressVo and a SessionProviderConfiguration, and builds a title with a document number, parcel and medicine type code. It sets no provider group, and the title carries no year or period. The action under test probably reads these values to look up or filter the title. If they stay at their defaults (zero or null), the test either breaks or quietly exercises a degenerate path. So the fixture is incomplete, and the fix belongs in the test, not in the action.

I set cd_grupo_prestador to 1 on the provider, and titleYear 2026 with period 10 on the title. These are plausible values, which keeps the fixture readable. The fake response and request map stay as they are. I should still check whether any stubbed lookup the test relies on matches on year, period or group. If it does, those stubs have to agree with the new values so the test confirms the action resolves the intended title.